In CollectingItemsTask, the helper methods have parameter and local names that say nothing about their role. `decryptXor` takes `j` and `iterator`, and `isNonZero` takes `min`. This makes the code hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

`decryptXor` reassigns its first parameter, `j`, to the Base64-decoded text. It then XORs each character against the characters of its second parameter, `iterator`, which are held in a local array called `key`, cycling with `keyIndex % key.length`. `isNonZero` calls its argument `min` but only checks it against zero. None of these names fits what the value is. I'll rename the parameters to `encoded` and `key`, and `min` to `value`. Because the parameter now takes the name `key`, the local char array can't keep it in Java, so it becomes `keyChars`. I'll keep the reassignment of `encoded` rather than add a new local, so the control flow stays the same.

This is a rename only. The starting index from `constants[0]`, the modulo indexing and the return value all stay the same. The same kind of cleanup probably applies to other helpers with vague parameters, such as `randomInRange` and `WorldArea`, and I'll handle those in the same pass. Callers pass arguments by position, so they need no changes. A test should check that `decryptXor` returns the same output for a fixed input before and after the rename. It should also check that `isNonZero` returns false for 0 and true for non-zero values.